Each GUI test class under tab_files repeats the same setup: a TemporaryFolder rule and an @After hook that disposes every window. Two demo tests also carry their own window-closing loop. This should live in one place, so new tests get it automatically and cannot forget to clean up.

Right now PanelsTest, TabFileCompTest, CompressDialogTest, FileSearchPanelTest, AttrCompTest and RemoteCompJobTest each statically import Gui.* and declare the same @Rule TemporaryFolder tmp and the same @After close() that calls disposeAll(). TabDemosTest and AllDemoTest each run an edt loop over Window.getWindows() that disposes every window, which probably duplicates disposeAll. I'll move the rule and the @After into Gui itself. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so each test can simply extend Gui.

Extending Gui also makes its static helpers such as edt and all available by inheritance, so the static import is no longer needed. The files outside the tab_files package still need a regular import of Gui. TabDemosTest and AllDemoTest don't extend Gui; they keep closeAll in both @Before and @After, so they only statically import disposeAll. After that, the now-unused Window import in AllDemoTest can go. The tests should behave exactly as before, with tmp still available to them.